When the message page contains the marker but has no closing "</table>" after it, extracting the message body goes wrong instead of being treated as "no message found". A page missing the closing tag should give no message, just as a page missing the marker does.

Right now the extraction finds the 23-character marker "'main_td2' width='96%'>" and sets start just past it. It then looks for "</table>" from start and adds 8 to get end. The only guard is start != 22, which catches a missing marker. If the marker is present but no "</table>" follows, indexOf returns -1 and end becomes 7. That end is smaller than start, so htm.substring(start, end) probably throws instead of setting msg.obj to null. The existing comment explains 22 as the "not found" value for start. 7 is the matching sentinel for end, so I want the same check there.

I'll add end != 7 to the condition and extend the comment to say so. I'm keeping the sentinel style rather than restructuring around raw indexOf results, so the change stays small and matches the existing reasoning. A test should feed HTML that has the marker but no "</table>" and expect msg.obj to be null. It should also check that a normal page still yields the slice including the closing tag.